The debounced search code across the list screens names its per-search Timer local inconsistently. Some screens call it `timer` next to a field `t`, others call it `t` next to a field `timer`, which invites mixing up the two. The code should use one clear, consistent name everywhere so it is easier to read and maintain.

In this class, each keystroke creates a fresh Timer, stores it in the field `t`, and schedules a TimerTask with a 200 ms delay. The task cancels its own Timer in the finally block through a final local called `timer`. The sibling screens Accueil and Liste_classes do the reverse: the local is `t` and the field is `timer`. So the same one-letter name means the field in one file and the local in the next. That makes it easy to cancel the wrong Timer when editing. The task must cancel the local it was scheduled on, not whatever `t` currently holds, because a newer search may already have replaced it.

I rename the local to `searchTimer` here and in the other four screens. The fields are left as they are, since renaming them would touch more code for no gain. Behaviour does not change. The finally block still cancels the captured Timer, and `t` still points to the newest one. This is a pure rename, so there is nothing new to test.